The string helper offers the same decoder under two names: a one-letter alias `V` and the descriptive `decryptString`. The websocket IO handler and the metadata starter use the alias, while the rest of the code presumably uses the full name. Anyone reading a log call or session attribute key in those classes has to look up what `V` means. I want one clearly named way to get these strings, used everywhere. Logging, session attributes, remote address handling and context-path routing must behave exactly as they do today.

Today `WebsocketsStrings` defines `V(Object x)`, which just returns `decryptString(x)`. Its comment says it is the same decoder under the name that `WebsocketMinaIOHandler` and `MetaDataStarter` call. In the handler, every string literal goes through `V`. That covers the debug and info log messages in `sessionCreated`, `messageReceived`, `messageSent`, `inputClosed` and `sessionClosed`, plus the keys passed to `session.setAttribute`. It also covers the prefix and separator used to clean up the remote address, the fallback address used when `NetworkUtil.isPrivate` is true, and the substrings that sort the context path into MetaData, Null or SecondScreen. `MetaDataStarter` uses `V` for one warning when its sleep is interrupted.

The problem is not behaviour but naming. A single-letter method on a shared helper says nothing at the call site, and two names for one operation make readers wonder whether they differ. Since `V` adds nothing beyond delegating, the clearest result is to call `decryptString` directly and drop `V`.

I could keep `V` as a deprecated shim, or rename it to something longer and keep both. Either way the helper still has two entry points for one operation, which is what I want to remove. Both methods are `static final` with package-level access, and the two callers already reach `V`. So they are probably in the same package and can reach `decryptString` just as well, with no change to its visibility. Deleting `V` also means the compiler flags any caller I missed, which a deprecation would not.

Because `V` only delegates, each call site passes the same argument to the same function and gets the same string back. The `validated` field is still set once at construction. The `sessionCreated` flow is unchanged: it still rejects a null connection and closes the session, sets the two session attributes, strips a leading prefix, splits the address and takes the first part, and swaps private addresses. The three-way context-path test in `messageReceived` keeps the same conditions. `inputClosed` still removes the session and calls `closeNow`, and `sessionClosed` still clears the slot for a host and removes the device. The one thing to watch is a call I might skip. I will replace every occurrence rather than leave a mix, since the build would fail on any leftover `V`.

Beyond the handler and `MetaDataStarter`, I need to search the whole project for other uses of `WebsocketsStrings.V`, including tests or reflection-based callers. The comment names only those two classes, but I will not rely on it. I also need to delete the comment along with the alias.

For testing, the key point is that nothing observable changes. A test should check that `sessionCreated` stores the session id and an `InboundHandshake` under the same attribute keys as before. It should check that a private remote address is replaced and a public one is trimmed. It should check that context paths route to MetaData, Null and SecondScreen as they did. A clean compile with no reference to `V` left anywhere confirms the alias is fully gone.